On devices with no mobile radio, such as Wi-Fi-only tablets, the connectivity check throws when it asks for the mobile network. The alarm receiver then fetches nothing, even with Wi-Fi up. A missing mobile network should count as not connected, so Wi-Fi alone is enough.

In MyAlarmReceiver, connectivity is tested by calling cm.getNetworkInfo(0).getState() and cm.getNetworkInfo(1).getState(). Types 0 and 1 are ConnectivityManager's mobile and Wi-Fi types. A device without a mobile radio probably returns null for type 0. Dereferencing that null throws, the exception lands in the outer catch, and nothing is fetched, even when Wi-Fi is connected. The existing comment admits this outcome.

I'll guard the mobile lookup with a null check inside its own parenthesised clause, so a missing mobile network counts as not connected and the Wi-Fi check is still evaluated. I considered reworking the check around a single active-network query. That would change the meaning the app already relies on, though: only mobile and Wi-Fi count as online. The same pattern is repeated in MainActivity, FragmentSellCard, FragmentShiping, FragmentQuickOffers, FragmentQuickSendMoney and ActivityMobilePayment, and each gets the same guard. The Wi-Fi lookup is still dereferenced without a check, and that may need a separate look. A test should run on a device or mock where type 0 is null and Wi-Fi is CONNECTED, and expect connected to be true and the fetch to proceed.